The composable that draws a horizontal row for a section still leans on helper types whose names are unclear, for the focus-return callback, the content padding, the modifier chaining and the row call itself. Nobody can tell from reading it where focus goes when the user comes back to the row, or what the row really is. It also has a static read that does nothing useful. The code should read as plain Compose, with the focus-return rule written out where it is used, and the row's behaviour should stay the same: horizontal-only padding, spaced items, remembered focus.

Today `SectionContent` remembers an `A4.e_2` built from `title`, `subtitle` and the `LazyListState` (held oddly in a field named `shape`) and passes it to `itemStates.stateForTarget`. It chains modifiers through `.g`, builds padding as `v.N_2(horizontal, 0, horizontal, 0)` and renders through `W0.d_2.h`. It also reads `Arrangement.INSTANCE.getStart()` into a variable that is never used. The names hide intent, so I have to work out from the call sites that the row is a LazyRow and the modifier call is `then`.

I want to write the focus target as a `Function1` over the last focused key. It returns `title` when that is non-null. Otherwise it returns `lastKey` only when some entry in `listState.getLayoutInfo().getVisibleItemsInfo()` has an equal key, and otherwise it returns null, so focus stays where it entered. I compare with `Intrinsics.areEqual` so a null `lastKey` causes no trouble. One edge case matters: only visible items count, so an item that was focused before but is now scrolled out of layout gives null, not a stale key. `subtitle` is still read into a local, but the new rule doesn't use it; I'll leave that alone. I should still check that the remember check above covers every value the lambda captures, as the nearby comment warns. I'm going from how the callback reads at the call site, so I'll check that the old helper did the same. The rest maps straight across: `JavaCompose.PaddingValues`, `Modifier.then`, `LazyDslKt.LazyRow` with the same arguments and flags (0, 232). The dead arrangement read goes.

The companion row builder and item renderer move to `items`/`item`/`invoke` in the same way, so they stay consistent with this. A test should pin the three focus outcomes: a non-null `title` is returned, a visible `lastKey` is returned, and a missing or off-screen key gives null. It should also pin horizontal-only padding and `verticalPadding` spacing on the row.